Screens that ask for runtime permissions, like the floating-window settings screen, go through a type named ActivityContextProvider. It is imported from several different packages (context, permission, provider, app.provider, app.context), so there is no single permission entry point. Permission handling should go through the RxPermissions library everywhere, so requests and checks behave the same on every screen.

Right now this settings activity keeps a field typed ActivityContextProvider, imported from a package called context, and builds it from the activity in onCreate. The comment on the field says it manages the floating-window permission. Other screens and helpers hold the same-named type from other packages: NewMainActivity, MainActivity, MineFragment, the AI text-to-speech and voice-changer activities, AudioPathResolver and VoiceAdjustManager. What the class is for is unclear, and the scattered imports make it hard to tell which one the permission helpers actually expect. I'll replace it with com.tbruyelle.rxpermissions2.RxPermissions, constructed from the activity the same way. That is a drop-in swap of the field type and the constructor call, and it avoids writing yet another wrapper.

The other half has to move with it. Everything that receives this object has to accept RxPermissions: PermissionUtils.hasPermissions, the presenters' constructors, VoiceAdjustManager and AudioPathResolver. Otherwise some screens won't compile. I still need to check how the floating-window path here actually uses rxPermissions, since overlay permission may not be something RxPermissions can request. I also want to confirm the rxpermissions2 dependency is declared. A test should confirm the activity starts and that the switch toggle triggers the permission request without crashing.